Our hashCode implementations call the same small hash-folding helpers under many different names (mix…, hash…, add…, combine…), which makes them hard to read and review. Track, like the other model classes, should use one consistent set of helper names, and every hash value must stay exactly the same.

Track.hashCode starts with the type and id hashes. It folds in name through StringHelpers.mixStringHash and order through mixIntHash. It then chains five HashUtils.mixBooleanHash calls for locked, hidden, muted, solo and collapsed, each with multiplier 31, and finally adds clips.hashCode(). Elsewhere in the code the same operations go through hashString, hashAddBoolean, addBooleanHash, hashFlag and other variants. I am settling on the combine names: combineStringHash, combineBooleanHash and combineListHash, plus hashStep for longs. I could keep the old names as thin aliases, but that leaves the naming sprawl in place.

The order step is the subtle one. Like Effect's renderOrder, it moves to combineStringHash with an int first argument. That probably relies on an overload that folds an int, so I need to confirm the call resolves to that overload and not to the String one. The field order and the multiplier 31 stay unchanged. A test should fix a Track with known field values and assert the same hashCode as before. It should also check that equal Tracks hash alike and that flipping any one boolean changes the result.